The double-tap guard on back buttons and similar actions is used throughout the app through `com.renbetia.QuanoTra.util.SafeUtil`. It should come from the shared `com.renbetia.utils.SafeUtils` helper, so there is one common implementation and this screens' copy can go.

In ChioceDeviceActivity, `onClickBack` calls `SafeUtil.clickIsSafe()` from the app's own util package and finishes the activity only when it returns true. That keeps rapid repeated taps on `btn_back` from triggering twice. The same pattern is spread across many activities: ChannelActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, SearchActivity, EventActivity, AdviseActivity, UserNameSettingActivity and others. Moving them all to `com.renbetia.utils.SafeUtils` is a straight rename of the import and the call sites. I also update the comments that name the class. I am not adding a local wrapper or alias, because that would just keep the duplicate alive.

Before I switch, I still need to confirm that `SafeUtils.clickIsSafe()` has the same signature and throttling behaviour, and that the module declares a dependency on the `com.renbetia.utils` package. Every other caller has to move in the same pass, or removing the old class would break the build. A test should pin down that two calls in quick succession return true and then false.